Code across the IME modules still refers to the view/config manager under its old name, ImeViewManager2, in imports and direct calls. Every caller, including the float-mode animation listener, should use the manager's current name, so that references stay consistent and the code keeps compiling once the old name goes away.

When the float-mode zoom animation ends, FloatModeAnimationListener clears resizeView.isAnimating. It then fetches the shared manager via ImeViewManager2.instance and reads its config. If the config is not in classic UI mode, it stores the previous mode. The manager in ime.config2 is being referred to as ImeViewManagerApi now. Many files import it under local aliases such as ConfigHolder, ImeViewManager or ConfigCenter. Those only need the import retargeted, because the alias hides the name at every call site. This file imports it without an alias, so both the import and the instance access have to change.

I'm keeping the change to a pure rename. I'm not adding a typealias for the old name, since that would leave two names for the same thing. The behaviour should stay exactly the same: the same instance, the same config read, and the same classic-mode check. For verification, the build should compile with no remaining ImeViewManager2 references. Another check is that ending the float animation still saves the previous mode only when the UI is not classic. Other places that use nested members such as ViewApi probably need the same sweep.